The purpose descriptions in the consent sheet do not show the app's name where they should. The essential, functionality, performance and targeting descriptions are meant to name the app in place of a placeholder, using the name the consent manager builder is given. Today that name is not put where the placeholder sits, so users may see the raw placeholder text, a garbled description, or both. Each of the four descriptions should read naturally, with the app's name in the right spot. This matters because these texts explain what the user is consenting to.

Right now `ConsentPurposesProvider` builds four purposes (essential, functionality, performance and targeting). For each one it reads a title and a description from string resources, checks both for null, and passes the description through `StringReplacer.replace(desc, "", builder.replacement)` before calling `ConsentManagerBuilder.addPurpose`. The builder's own doc says `replacement` is the app's name and that it goes into each description in place of its placeholder. So the intent is clear, but the search target handed to the replacer is an empty string.

I think the empty target is the whole bug. The resource strings probably use the standard Android positional placeholder `%1$s` for the app name. Searching for "" never matches that token, so the placeholder survives into the UI. Depending on how `StringReplacer.replace` treats an empty target, it may also do something worse. If it behaves like a plain Java `String.replace("", x)`, it would insert the app name between every character. I still need to look at `StringReplacer` to be sure which of these happens. Either way the output is wrong, and the fix is the same: search for the actual placeholder.

I'll make the target `"%1$s"` in all four calls and leave everything else alone. The purpose ids, titles, legal bases and provider lists all stay as they are. The code suggests another route: call `context.getString(R.string.Purpose_X_desc, builder.replacement)` and let Android format the string. I'd rather not. A description with any stray percent sign, in any translation, would then fail to format or format wrongly. A literal token replacement only touches the placeholder and leaves other text untouched. It also keeps the existing `StringReplacer` path and the null checks as they are, so the change stays small and the same for all four purposes.

There are a few edge cases. A description with no placeholder should come through unchanged, which a literal replace gives. A description that names the app twice needs every occurrence replaced, so I should confirm `StringReplacer.replace` replaces all matches and not just the first. If it turns out to be regex-based, the `$` in `%1$s` and any `$` or backslash in the app name could be read as special syntax. That would need quoting, so this is another reason to check its implementation. Translations must use exactly the same token; a locale that writes `%s` or `%1$S` would still show the raw placeholder.

Besides the replacer, the string resources for all four descriptions in every locale need a look. Each one should contain `%1$s` where the app name belongs and nothing that looks like a half-formatted token. Whoever constructs `ConsentManagerBuilder` also has to pass the real app name as `replacement`, since an empty value would quietly remove the placeholder and leave an awkward sentence. `ConsentPurposesConfig` just forwards the builder to this provider, so nothing there should need to change.

A test should build a `ConsentManagerBuilder` with a known name and a context whose four descriptions each contain `%1$s`, and run the provider. It should then check that `purposes` holds the four ids in order. Each `description` should contain the name, contain no `%1$s`, and otherwise match the resource text exactly. That last check catches the characters-interleaved failure. A second case should give a description with no placeholder and show it is unchanged. A third should use an app name containing `$`, to pin down that the replacement is taken literally.